The time zone picker's adapter still works with the ZoneInfo type from timezone.core.zones. The code that builds the zone lists, getUtcOffsets and getSortedTimezones, now returns Joda-Time DateTimeZone objects, so the adapter no longer matches what it is fed. The picker should take and display those zone lists directly: the same GMT-offset labels, the same lookup of a zone by its ID, and the same offset strings. This keeps the project on one time zone type throughout and lets the time zone screens build and work again.

Today TimeZoneAdapter extends ArrayAdapter<ZoneInfo>. It keeps an ArrayList<ZoneInfo>; formatZone, formatOffset and setZoneText take a ZoneInfo, while indexOfId, getZoneName and getView work on ZoneInfo items from the list. They read zone.getId() for the name and zone.getOffset(time) for the offset in milliseconds. The lists it displays come from LocationDatabase2. There, getUtcOffsets now fills an ArrayList<DateTimeZone> from DateTimeZone.forOffsetMillis for whole hours from -12 up to +12, and getSortedTimezones builds one with DateTimeZone.forID from the timezones table. An adapter typed on ZoneInfo can't accept those lists, so the mismatch is the whole problem.

I'll retype the adapter on org.joda.time.DateTimeZone rather than wrap or convert each zone. Converting would mean a parallel list and a mapping step in every caller. DateTimeZone already gives me what the adapter needs: getOffset(long) returns the offset in milliseconds as an int, and getID() returns the identifier. So the body stays almost the same. The class, the field, the constructor parameter, the static helpers' parameters and the local in getView change type, and every getId() call becomes getID(). The arithmetic in formatZone and formatOffset stays as it is, because the units of getOffset match.

One edge case needs care. formatZone has a branch for an empty ID that prints only "GMT ±h:mm". Joda zones made with forOffsetMillis probably carry IDs like "+01:00", or "UTC" for zero, not an empty string. So the fixed-offset list will probably show the ID in parentheses after the offset, and the bare branch may never run. I should check how that list looks on screen before calling this done. indexOfId compares with equals against getID(). Any stored zone ID a caller looks up has to match Joda's form of the ID, or the lookup falls through to its default.

Other code has to follow the same type. ValueComparator sorts the DateTimeZone list in getSortedTimezones, so it has to accept DateTimeZone. Every caller of setZoneText, formatOffset or the constructor that still passes a ZoneInfo has to move over too. Joda's time zone data probably also needs to be set up at app start-up for forID to resolve names. That needs a look, because forID throws on an unknown ID, and one bad row in the timezones table would break the whole list.

A test should build the adapter with the getUtcOffsets list and pin down three things. formatOffset gives "-12:00" for the first entry and "+12:00" for the last. getZoneName returns the DateTimeZone ID at a position. indexOfId finds a known region ID such as one loaded through forID. A formatZone case should also cover a half-hour zone, checking that the minutes print as "30" under the "%+d:%02d" format.